The order summary screen still depends on a Realm entry point with an unclear name (the class `w` and its `K0()` call) and on an order status type from a separate toolkit package. The rest of the app now uses the standard named Realm API and the order model's nested status enum. This screen should follow the same conventions, so it builds against the current order model and stays readable.

Right now `OrderSummaryView` imports `io.realm.w` and passes `w.K0()` into `getEffectivePaymentMethod`. It checks `order.getStatusType()` against `OrderInfo.OrderStatus.OPEN` from `lib.toolkit.data.api.order`, and it gates the paid row on `order.isPaid()`. Nearby code is moving to readable equivalents. HomeFragment and SyncActions now use `equalTo`, `findAll`, `executeTransaction` and `deleteAllFromRealm`, and the sync callbacks import `app.order.Order.OrderStatus` instead of separate `OrderStatus`/`OrderType` types. This view would stay the odd one out and probably stop compiling once the old types are gone. `w.K0()` is used where a Realm instance is expected, so I read it as the default instance and switch to `Realm.getDefaultInstance()`, as the other callers do. I could keep a thin alias for the old names, but that only keeps the unclear naming around.

The status check moves to `Order.OrderStatus.OPEN`. Open orders must still get the change-payment listener, and every other status must still hide the change button. The paid branch calls `isPaidOrder()`. I still need to confirm that this method exists on the order type and means the same as the old `isPaid()`. Otherwise the paid row could switch text. A test should check three things: an open order keeps the change button, a closed one hides it, and the paid row shows `R.string.order_paid_room` when the order is paid.